When a battle ends, the HUD panel is supposed to let go of its images. Some of them stay cached anyway, including one of the bottom frame pieces and a few of the top bar images. They should all be freed so memory doesn't pile up across battles.

HudPanel.releaseSprites asks the SpriteCache in GameCanvas.state to release each HUD image by key. A few of those keys don't match the names the sprites are actually cached under. It releases "btm_L2_D", but the bottom piece of that frame set is probably loaded as "btm_L2_B", alongside "btm_L2_T", "btm_L2_L" and "btm_L2_R". In the top bar it releases "top_F", "top_I1" and "top_I2", while the cached keys are probably "top_timer", "top_fac1" and "top_fac2". Releasing a key that isn't there probably does nothing, so those images quietly stay cached. I'll still confirm the loading side uses those exact names before relying on this.

The fix is to make the released keys match the loaded ones. I'm not adding a catch-all clear, because other screens may share the cache. "top_I3" stays as it is unless loading shows it differs. The campaign test should check that, once the mission's menu is showing again after a battle, the controller's images no longer contain "btm_L2_B".